Tests that start the headless emulator and read back what the game draws cannot rely on text pixels. When a real CJK font is in use, the host antialiases glyph edges, so text pixels come out in blended colours instead of the exact colour the game set. This makes colour-based checks on drawn text unreliable. Text drawn in both the game harness and the bare-display harness should come out in its exact colour.

Today startGame and startDisplay both call Headless.main with a resizable 240×320 device and then leave the font setup as the emulator configures it. Text is then drawn through the J2SE font manager, and it probably antialiases by default. That blends glyph edges with the background, so a test that samples the screen for the text colour sees intermediate shades. This is most visible with real CJK fonts, which have more curved and thin strokes. The simplest fix is to switch antialiasing off on the device's font manager right after Headless.main returns, in both entry points. I would put that in one small private helper rather than duplicate the cast. In startGame it has to run before the wait for SplashScreen, so the splash text is already drawn exactly.

The cast of DeviceFactory.getDevice().getFontManager() to J2SEFontManager assumes the headless launcher uses the J2SE device implementation. I still need to confirm that, and confirm the device is already set once Headless.main returns. If setAntialiasing only takes effect for fonts created after the call, anything cached earlier could still be smooth, so that needs a look too. A test should draw text in a known colour and assert that every non-background pixel in that text's area has exactly that colour.